Model identifiers such as the default Groq model "llama-3.3-70b-versatile" are hardcoded as string literals in several places: the Supabase-to-domain mapper, the Room entity defaults and the LLM repository. When the default model changes, every copy has to be edited by hand, and they can drift apart. There should be one shared source for these model names.

The mapper `SupabaseCharacter.toDomain()` builds a `Character` with `modelId = "llama-3.3-70b-versatile"`. `CharacterEntity` has the same literal as its default value. `LlmRepository` carries its own literals for the local Gemma model, the NSFW OpenRouter model and the DeepSeek fallback. Nothing ties these together, so if someone changes the default in one place, characters loaded from Supabase and characters created locally can end up on different models without any warning. I'm moving these strings into a single `SelderixModels` object in the domain package. The mapper then points at `SelderixModels.DEFAULT`, the entity does the same, and the repository uses its other constants.

The value itself stays exactly the same, so stored rows and remote data behave as they do now. That should also mean no Room migration is needed, because only the source of the constant changes, not its value. A unit test should check that `toDomain()` produces `SelderixModels.DEFAULT` and that this equals the default on `CharacterEntity`.